On the local order settlement screen, a user with no saved address sees a broken page. The "pick an address" hint disappears, the contact and address fields show up empty, and the delivery time, shop name and goods list never fill in. Without an address, the hint should stay and the rest of the order should still appear, so the user can review it and choose an address.

Right now `showCartDate` first hides `R.id.text` and makes `contacts` and `address` visible. Only then does it read `shopDate.address` and return early with `?: return` when it is null. A user without an address therefore loses the hint and gets two blank visible fields. Worse, the early return skips everything after it: the `give_time` text ("大约…送达"), `shop_name`, and the `goods_rv` layout manager and adapter setup. So the page looks half-loaded. The cause is that the null check sits after the visibility flips and ends the whole method, not just the address block.

I'll take the address into a typed `Address?` local, which needs the `Address` import. I'll wrap both the visibility changes and the contact/address text in one `if (address != null)` block and let the method run on. Moving the `return` lower would still cut off later setup, so a guard around the address block is the cleaner fit. When there is no address, the hint and the two fields keep whatever the layout gives them, probably hint visible and fields hidden; that still needs a look. When there is an address, it is shown exactly as it is now.

A test should call `showCartDate` with a null address and check three things: the hint is visible, `give_time` and `shop_name` are filled, and `goods_rv` has an adapter. A second test with an address should check that the hint is hidden and the contact and address text are built as before.